EventHandler, the single callback behind four view-model actions, implements an unclear one-argument interface with a method called h. Kotlin code and the screens cannot pass it or call it as an ordinary Kotlin one-argument function. It should behave as a standard Kotlin function so it can be handed straight to callers expecting one.

Today EventHandler implements h8.c_2 and does its work in h(Object), switching on variant. Variant 0 passes the negated Boolean to the job, and the class doc says the other variants take a String, an Instant or a Task2. The permission launcher in ReminderScreens calls new EventHandler(vm, 0).h(granted). SettingsScreen also takes setDarkMode and setNags, and I am moving those to Kotlin's Function1<Object, Object>. The helper classes (TaskWriteAction, QueryBlock, AdViewFactory, StateChangeHandler, j1_2, n_2) are moving to Function1 at the same time. Keeping EventHandler on h8.c_2 would mean wrapping it in an adapter at every call site. Implementing Function1<Object, Object> directly is cleaner, and a Java class can implement it as long as it overrides invoke.

The move is a rename only. The invoke body keeps the same switch and the same return values. Every caller of .h on EventHandler has to switch to .invoke, including the permission callback. Other call sites probably exist and still need a check. A test should show that variant 0 invoked with true passes false to the job. It should also show that each variant returns what it returned before.